Several provider fields and parameters in the payment presenter's Dagger factory have names that say nothing true about what they hold. The `ScreenTracker` provider is called a strings provider, the `CoroutineDispatchers` provider a currency repository provider, and the `ErrorHandler` provider a UI utils provider. Anyone wiring or debugging the payment screen has to ignore the names and go by the generic types, which is slow and invites mistakes. The names should describe the dependency each provider supplies to `PaymentPresenter`. Construction and argument order must stay exactly as they are.

`PaymentPresenterFactory` holds twelve public `Provider` fields. Its constructor and its static `create` store them as given. `get()` resolves all twelve left to right on each call and hands the values to `newInstance`, which calls the `PaymentPresenter` constructor in the same order. The wiring is correct, but six of the names are wrong:

- `balanceSettingsProvider` holds a `NonSyraVanChecker`.
- `couponsProvider` holds `DepositEvents`.
- `stringsProvider` holds `ScreenTracker`.
- `analyticsProvider` holds an `AppComponent`.
- `currencyRepositoryProvider` holds `CoroutineDispatchers`.
- `uiUtilsProvider` holds an `ErrorHandler`.

The parameters of `newInstance` carry the same misleading names: `coupons`, `analytics`, `currencyRepository`, `uiUtils`. A reader matching a field to a presenter argument has to count positions.

The problem is only naming, so I want a rename that leaves the generated shape and behaviour alone. One option is a comment telling readers to trust the type argument and not the name. That documents the confusion instead of removing it. Another option is to name each field after its type. I prefer naming each one after the presenter constructor parameter it feeds, because position is what ties a field to an argument, and the sibling factories being tidied alongside this one use the same rule.

That gives the following names:

- `balanceProfileInteractorProvider`
- `paymentAnalyticsProvider`
- `depositPrivizaLoggerProvider`
- `dailyTasksFeatureProvider`
- `coroutineDispatchersProvider`
- `errorHandlerProvider`

In `newInstance`, the matching parameters become `balanceProfileInteractor`, `paymentAnalytics`, `dailyTasksFeature`, `coroutineDispatchers` and `errorHandler`. I leave `paymentRepositoryProvider`, `targetStatsProvider`, `authenticatorProvider`, `paymentScenarioProvider` and `userManagerProvider` as they are in this pass.

The rename has to be consistent across four places in this file:

- the field declarations
- the constructor parameters and the `this.x = x` assignments
- the `create` parameters and the arguments it forwards
- the parameters of `newInstance` and the arguments it passes to `PaymentPresenter`

The renamed constructor parameters drop the trailing `2`, so they now share the field names. Every assignment must keep the explicit `this.` qualifier, or the parameter would be assigned to itself and the field would stay null. The untouched parameters keep their `2` suffix. That is inconsistent but harmless.

The order of parameters and arguments must not shift anywhere. In this factory all twelve types are distinct, so the compiler would reject an accidental swap between two of these providers. It would not catch a mistake in the position-sensitive call to the `PaymentPresenter` constructor if that constructor itself has two parameters of one type, so I still check that order by hand. The comment on `get()` about left-to-right resolution, and the stop when a provider throws, stays true because the call sequence is unchanged.

The fields are public, so anything outside the class that reads `couponsProvider`, `stringsProvider` or the other old names by name will stop compiling. I still need to search the project for such references, including hand-written modules or tests, and update them. Callers of `create` and of the constructor pass arguments by position, so they are unaffected. The other factories being renamed at the same time, such as `RalsaRixFactory`, `VipCashbackViewModelFactory` and `MainMenuViewModelFactory`, are separate classes. Their fields with matching names, such as `depositPrivizaLoggerProvider`, `balanceProfileInteractorProvider` and `errorHandlerProvider`, are not shared state. Still, it is worth confirming the same dependency gets the same name across them where the types agree.

A test should pin down that behaviour did not move. I would build the factory with twelve providers returning distinct mock instances, call `get()`, and assert that the presenter received each mock in the expected constructor slot. Each provider should be invoked exactly once per `get()` call, and in left-to-right order. A second case can have one provider throw and check that the providers after it are never called. A third can check that `create` returns a factory equivalent to the constructor path.